The Hilt base activities for the report screens are built on helper types that do not match the real libraries. The context-available listener is taken from a bare `contextaware` package, the component interface and cast helper come from a `hilt` package, and the view-model factory comes from `hilt.viewmodel`. Each activity is also injected through an injector interface with a generic `inject` method. These classes should instead use the actual AndroidX and Dagger Hilt APIs and the report listener interfaces, so that the report activities compile and get injected against the real framework.

Today Hilt_GeofenceReportBaseActivity implements ComponentProvider. In setupInjection it registers a ContextAvailableListener that calls injectActivity(). It builds its default view-model factory with ViewModelFactories.createActivityFactory. In injectActivity it casts generatedComponent() to GeofenceReportActivityInjector and calls inject(ComponentHelper.cast(this)). None of those are the AndroidX or Dagger Hilt types. The class already uses dagger.hilt's ActivityComponentManager, so it mixes real and non-real APIs. The sibling base activities for vehicle log, driver assignment, status and speed-vs-distance have the same shape, and I want them all aligned in one pass.

The fix is to use the real counterparts. OnContextAvailableListener comes from androidx.activity.contextaware. GeneratedComponentManager<Object> replaces ComponentProvider. DefaultViewModelFactories.getActivityFactory replaces the old factory call. UnsafeCasts.unsafeCast replaces ComponentHelper.cast. The component gets cast to GeofenceReportListener and the call becomes injectGeofenceReportActivity, with an explicit (GeofenceReportActivity) cast, because that method takes a concrete activity type rather than a generic one. I keep the per-activity method names rather than a shared generic inject, since that matches how the listener interfaces are declared. I still need to check that GeofenceReportListener really declares injectGeofenceReportActivity, and that GeofenceReportActivity resolves from this class without an import.

Everything else stays as it is: the volatile component manager, setting the injected flag before the inject call, and the listener-based trigger. So re-entrant or repeat calls still do nothing, and a failed inject is still not retried. Other files that referenced the old hilt or contextaware types probably need the same sweep. A test should check three things. Launching a report activity injects its fields exactly once. The default view-model factory is the Hilt activity factory. generatedComponent() returns a component that can be cast to the matching listener.